The bug-report code in this class calls RxJava, the error-report builder and Crouton through short, unclear names such as `b`, `a`, `Style.a`, `Style.c_4` and `crouton.e()`, plus direct field assignments on the crouton and its configuration builder. They don't read as those libraries' public APIs and probably don't build against them. I want the same behaviour expressed through the libraries' public methods. The report should still run off the UI thread, attach the comma-joined failed document ids, and show a tap-to-dismiss crouton with the right style.

Right now the debug download report wraps a `BugReportTask` in a `Completable` and registers it under `DEBUG_DOWNLOAD_KEY` through `replaceSubscription`, so a newer report cancels a pending one. The scheduler and subscribe steps are spelled `.b(Schedulers.computation())` and `.a(...)`. The silent error report gets its document list through `setDetails`. `showReportMessage` drives Crouton through `Crouton.a()`, a `new Crouton(...)` constructor, style constants `a`/`c_4`, and field writes like `configurationBuilder.a = -1`, `crouton.b = ...` and `crouton.c_4 = ...`. None of these are names I can rely on. The fix is to write out the intended calls: `subscribeOn`/`subscribe`, `addNote`, `Crouton.cancelAllCroutons`, `Crouton.makeText`, `Style.ALERT`/`Style.INFO`, `setDuration(-1)`, `setConfiguration(build())`, `setOnClickListener` with `hide()`, and `show()`.

I'm mapping names by intent, not mechanically. The style picked when `lastReportResult` is true belongs to the failure message, so it should be ALERT; the "no error" case gets INFO. The -1 duration and the tap-to-hide behaviour come straight from the existing comment. I'm keeping the structure otherwise. The `isDebugReportEnabled` guard, clearing `lastReportResult` to absent afterwards, the fixed subscription key, and the `Joiner.on(",")` format all stay. I'm not reworking the flow.

Sibling code that uses the same kind of naming for RxJava schedulers, `Optional` and support-library types probably needs the same treatment, and I'll check callers of `ErrorReport` for other uses of `setDetails`. A test should pin down four things. The alert style and text appear when a report was generated, and the info style appears otherwise. The crouton has an infinite duration and hides on click. `lastReportResult` is cleared after display. The silent report's note equals the comma-joined failed ids, for example "12,40".